The statistic lookup is confusing to use. The DAO method that returns checkpoint statistics is named getCheckpointInfo, as if it returned checkpoint info. The repository and splash model parameters are named period/dateFrom/dateTo/queue or id/first/second/third, but they actually filter by checkpoint, day, direction and hour. Names and docs should say what the values really mean.

Today CheckpointStatisticDao has a raw-query method, getCheckpointInfo, that returns CheckpointStatistic rows. That name is easy to confuse with the checkpoint-info DAO's data. Repository.getCheckpointStatistic takes period, dateFrom, dateTo and queue, and its KDoc describes a date-range API. Yet the values are passed straight to createStatisticQuery, whose tests filter by id, day name, direction and hour range. SplashModel hides the meaning even further with first/second/third. I'll rename the DAO method to getCheckpointStatistic in the abstract class and in CheckpointStatisticDao_Impl. I'll rename the parameters to checkpointId, day, direction and hour through the repository and the splash model, and rewrite the KDoc to say that a null filter is not applied.

This is a pure rename, so behaviour must not move. The all-null check that stamps the statistic timestamp keeps the same logic, and the same values still flow to WelraVanApi in the same order. I also have to update every caller of the old DAO name, including DatabaseTest and this launch test, which counts 5 * 7 * 24 rows for an unfiltered query. Those existing assertions are what pin the behaviour down.